MediaRecord calls the string field with id 61 (type 11) "title". The field does not hold a title. It holds the record's format, and the misleading name keeps confusing people who read or call the class. Next to "subtitle", it looks like display text when it is not. Please rename the field and its public accessors so they describe the format. The binary and JSON encoding must not change: the same field id, the same wire type, and the same encrypted key text. Existing serialized data and peers must keep interoperating.

Today MediaRecord keeps a nullable String named title. Its LazyString key constant, titleKey, is built from an encrypted blob with type byte 11 and field id 61. getTitle and hasTitle expose the field, with hasTitle meaning non-null. equals treats two nulls as equal and one null as a mismatch, otherwise it compares with String.equals. write emits field 61 only when the value is non-null. read fills it from case 61 when the header type is 11 and skips any other type. The JSON paths read and write it under whatever titleKey.getDecryptedText() yields.

The problem is only naming. The value is a format descriptor, so "title" misleads readers, especially next to subtitle. I want to rename the member, the key constant and the accessors to format, formatKey, getFormat and hasFormat. Every serialization and comparison path stays exactly as it is. The constructor arguments of the LazyString stay byte-for-byte identical: the same encrypted string, (byte) 11 and (short) 61. I won't touch or reinterpret that blob. Keeping it means the JSON key on the wire stays whatever it was, which is what compatibility needs. I could also change the JSON key text, but that would break existing payloads, so I'm not doing it. I'm also not keeping deprecated getTitle/hasTitle wrappers. A clean rename makes the compiler surface every caller, and that is the point.

The edge cases stay the same: a null value is omitted from both binary and JSON output, and a wrong wire type on id 61 is skipped, not thrown. Both behaviours come through the rename unchanged. In the JSON reader, the field is assigned with optString after a has check, and no presence flag is set for it, unlike version. That stays too. I'll also update the Javadoc on write, which lists title among the fields written only when non-null.

Outside this file, every call to getTitle, hasTitle or titleKey needs updating. The compiler will find them, but reflection-based code or tests that use the field name as a string would still need a look. Generated-style code elsewhere probably mirrors this struct, so any schema or IDL definition for field 61 should probably be renamed too, to keep them aligned.

Tests should pin down compatibility. A record serialized to binary before the rename must deserialize with getFormat returning the same string. The JSON round trip must use the identical key text as before. A null format must not be emitted in either encoding. equals must still treat null/null as equal, null/non-null as different, and compare by value otherwise. A field 61 that arrives with a type other than 11 must still be skipped without error.